Section visibility by class is decided wrongly in some cases. When the bundle has section-category links but no section-class links, every section is hidden or decided by the wrong data. Instead, class filtering should apply only when the bundle actually defines section-class links. Otherwise sections are shown or hidden incorrectly in audits.

In isVisibleByClass I fetch bundle.getQSectionQTemplateClasses() into sectionQTemplateClasses, but the guard that decides whether to filter at all checks bundle.getQSectionQTemplateCategories(). The category list has nothing to do with class filtering, so the shortcut fires on the wrong condition. If a bundle has categories but no class links, I enter the class branch with an empty class list. With no class ids collected for the section, the outcome probably depends on code further down that I still need to read. If a bundle has class links but no categories, I skip filtering entirely and the section shows even when it should be hidden. The fix is to guard on the list I actually iterate, sectionQTemplateClasses.isEmpty(). The Javadoc should also say "section-class links" so it matches.

I leave the per-section matching and the null-class-id rule as they are. Tests should cover both mismatch cases: categories present with no class links must return true, and class links present with no categories must still filter on the audit's class-category rows.